The SM BLE adjust screen no longer builds. Its view model and the shared colour-swatch adapter were reworked, and the fragment still uses the old member names. These cover the handler the view model uses to post back to the fragment, the flag that gates sending, the adapter's layout setting and its "is a preset selected" query. The adapter's constructor also no longer accepts the plain list type the fragment passes. The fragment should compile against the reworked classes and behave exactly as before: same colour swatches, same layout, and colour updates still suppressed while a preset is selected.

The fragment talks to its host's view model and to three colour adapters through members that have been renamed elsewhere. In initViews it registers its handler as the view model's fragmentHandler. It also clears a busy flag before attaching the check-box and ring listeners. It copies the activity's way value into the preset adapter's way field. The colour-apply path returns early when presetAdapter.hasSelection() is true. The sibling fragments (the BLE and SmHc adjust screens) and AdjustCallbacks are moving to the new names together: handler fields on the view models, layoutMode on ControlColorlAdapter, and isLightSelected in place of hasSelection. This file has to follow, or the build breaks.

I'm only renaming, with no wrapper or alias on the adapter, because the other callers move to the new names too. Keeping two names for the same state would only invite drift. The mapping for this view model is fragmentHandler to uiHandler and busy to running. Each view model got its own names: the BLE one uses workHandler and the SmHc one uses sendEnabled. So I can't copy names across fragments. I have to use what ControlSMbleViewModel declares, and I should confirm that against the class before relying on it. The swatch lists mDatas, mPresetDatas and mWhiteDatas become ArrayList locals. The other fragments make the same change, so the adapter constructor probably now takes ArrayList. I still need to check its signature. clearSelection() is already in use in this fragment, so that call stays as it is.

The semantics must not shift. running is still set to false before allOpenCheckBox and the ring picker get their listeners, so the initial setChecked and label updates don't trigger a send. The null guard on presetAdapter before isLightSelected() stays. That way an apply during initViews, before the adapter exists, still goes through. The early return must only happen when a preset is actually selected. Assigning layoutMode from controlActivity.way must happen before the preset RecyclerView gets its layout, just as it did for the old field.

Beyond this file, the fragment's handler and callbacks classes that touch the same members need the same renames, and AdjustCallbacks is already being updated. For verification, the main thing is that the module compiles. A test should pin two behaviours. First, after initViews the view model's uiHandler is this fragment's handler and running is false. Second, applying a colour with a preset selected leaves currentColor unchanged, while the same call with no selection updates it.